The generic icon list never finishes loading. The icons are fetched, but the grid stays empty and the progress spinner keeps turning. Once loading completes, the icons should appear in the grid and the spinner should disappear. Until then, users cannot see or pick a generic icon.

Today onCreateView inflates the layout and launches LoadIconsLauncher on the fragment's lifecycle scope. The fragment holds recyclerView, progressBar and iconAdapter fields. Nothing on the fragment hands the filled adapter to the RecyclerView or hides the ProgressBar. So whatever the loader builds, the screen stays in its loading state. The loader probably expects a method it can call on the fragment once the list is ready. I'll add a public bindIcons that sets iconAdapter on recyclerView and sets progressBar to GONE. Doing that in one place keeps the loader from reaching into the fragment's views.

The method touches views, so it has to run on the main thread. I'll say that in its comment, and I still need to check that LoadIconsLauncher switches to the main dispatcher before calling it. If the view is destroyed before loading finishes, the null checks on recyclerView and progressBar will throw. The loader's timing needs a look for that case. A test should load icons and assert that the adapter is attached and the spinner is GONE.